The system notice list sometimes misbehaves when loading pages: the shared list gets mutated on the network callback thread while the UI thread may be reading it via the adapter. This can cause crashes or wrong items. List updates should only happen on the main thread.

Right now the network callback parses `NotifyResponse` and then either replaces `datas` (when `isRef`) or appends to it with `addAll`, all on the background thread. After that it posts an empty message 0 to `handler`, which calls `isRefresh()` and `adapter.setDatas(datas)` on the main thread. So `datas` is changed off the UI thread while the adapter may already hold and render that same list, which is a classic concurrent-modification risk.

I'll pass the freshly parsed page through the message itself using `obtainMessage(0, data)`. The handler's case 0 then does the replace-or-append before `isRefresh()` and `setDatas`. That way only the main thread ever touches `datas`. The cast from `msg.obj` needs an unchecked suppression.

One thing to watch: `isRef` is now read when the message is handled, not when the response arrives. That probably only matters if `isRefresh()` or a new request flips it in between, and I should check this. The empty-page toasts stay in the callback and are unchanged.

A test should check two cases on the main looper. A refresh replaces the list. A load-more appends to it.